The order sync task crashes with a null pointer when the user leaves the screen while the sync is still running in the background. The activity detaches, the task's stored context becomes null, and the calls that switch mobile data on, read tablet details and save chemist info all fail. The sync should finish no matter what happens to the screen that started it. This matters because an order export that dies partway leaves the user unsure whether their orders ever reached the server.

In SyncOrders, doInBackground still uses the stored `ctx` in three places. It passes it to ToolBox.setMobileDataEnabled at the start, to ToolBox.getTabDet when building the "100v2" service call for non-chemist users, and to ToolBox.saveChemistInfo on the chemist path. checkNetwork already uses App.getInstance(), and a comment there explains that `ctx` is null once the activity detaches. So the problem is already known in this class, but the fix covers only one method. The background thread outlives the activity, and any of those three calls can hit a null context.

I'll switch all three calls to App.getInstance(). The application context lives as long as the process. None of these operations (toggling mobile data, reading device details, writing chemist records) needs an activity or its theme. The other choice would be to check `ctx` for null and skip the work. That would silently skip the mobile-data switch or the chemist save, and on the chemist path a skipped save might turn into a false authentication failure. I'll move the explanatory comment up to the top of doInBackground so it covers the whole method, and drop the copy in checkNetwork. DownloadData and UpdateOrderStats get the same treatment for their own background `ctx` calls.

Code that touches UI, such as onPostExecute or dialogs, still depends on `ctx` and probably needs its own check. A test should start the sync, null out or detach the activity before doInBackground runs, and confirm that no exception is thrown. On the chemist path it should confirm saveChemistInfo is still reached. On the other path the getTabDet value should still be sent.